The crossword code still routes ordinary boxing and formatting through a home-grown compatibility layer. It uses CharacterCompat and IntegerCompat for wrapping chars and ints, TextFormat for printf-style strings, and ThrowableCompat/ThrowableWrapper for chaining causes. The platform's own Character, Integer, String.format and exception chaining cover all of this now, so the layer only adds indirection and another dependency to keep working. Please move the crossword panels, printer, timer display, clue and puzzle-state code onto the standard library. Map keys, formatted text and wrapped exceptions must behave exactly as they do today.

In CrosswordPanel2, the CharacterCompat and IntegerCompat helpers only supply wrapper objects for map keys. The glyph metrics table in m.glyphMetrics is keyed by CharacterCompat.valueOf of each glyph character. The per-paint fontSizeBuffer caches derived fonts under IntegerCompat.valueOf of the point size, both in the downward search loop and in the size-2 fallback. The glyphBuffer maps a rebus input character to its RebusEntry, and the cell-drawing code reads glyphBuffer and the metrics map m2 with the same kind of character key. Nothing here needs anything beyond a boxed value whose equals and hashCode match the primitive.

I'm removing these helpers because the code no longer needs to target runtimes without Character.valueOf, Integer.valueOf, String.format or Throwable.initCause. Keeping the layer means every boxing call goes through a class whose only job is to forward. The direct replacement is Character.valueOf and Integer.valueOf. I'm not switching to autoboxing: the maps are raw HashMaps with explicit casts on get, and an explicit valueOf keeps these edits one-for-one and easy to audit against the old calls.

The one edge case is key equality. Every map here is filled and read inside the same code, so as long as puts and gets both use the new wrappers, lookups hit the same entries. I still need to confirm that CharacterCompat and IntegerCompat returned genuine Character and Integer instances rather than some subclass or custom type. Outside this file, GridKeyListener casts rebusMap values to Character, and CrosswordPanel keeps erasedCells and wrongCells keyed by index. If the compat helpers had produced some other type, those keys would break, so this deserves a quick look. Also, for chars 0–127 and ints −128 to 127, Character.valueOf and Integer.valueOf hand back cached instances, but nothing compares identity, so that doesn't matter.

The other files follow the same pattern. In CrosswordPanel, Clue and ElapsedTimeComponent, TextFormat.format becomes String.format with the same format strings and Object arrays. PuzzleState keeps its logger.log call and only swaps the integer boxing. Both catch blocks in CrosswordPanel stop using ThrowableCompat.wrap and applyTo. They build the RuntimeException from t.getMessage() and attach t with initCause. I should check that the wrapper's getMessage matched Throwable.getMessage, so the message text stays the same. Once every caller is moved, the import lines go from each file, and I should grep for any remaining uses before deleting or retiring the compat package itself.

For tests, Clue.toString should still produce the "3 DOWN (12)" shape, and the timer text should stay zero-padded as h:mm:ss. The settings-construction failure should surface a RuntimeException whose cause is the original throwable. For this panel, a paint with rebus entries should still pick the shrunken rebus font, and the glyph lookup for a character drawn in a cell should still resolve through glyphBuffer and the metrics map.